The account settings screen has a "version update" entry, but nothing in the settings test suite checks how it behaves against the version endpoint. We want coverage showing both outcomes. When the server reports no newer version, tapping the entry shows the "已是最新版本" toast. When the server offers a higher version code, tapping it opens the update dialog. Without this, a regression in the version check or its dialog could ship unnoticed.

The settings activity probably calls member/system/v1/system/version when it opens, and the tap on ll_version_update acts on whatever that call returned. The test class already has helpers I can reuse: rule.signIn, settings() to launch SettingUpActivity, tap, the fake server's store and received, and MainLooper.idleUntil. So this is a pure test addition in one method that covers both cases, and no production code needs to change.

I need to guard against the tap landing before the response arrives. In the first case I wait until rule.lastReceived(version) is non-null. The default stub probably makes the app treat itself as current, so the tap should raise the "已是最新版本" toast. For the second case I store a payload with version_code "2", version_name "2.0", content and update_flag "1", then open a fresh settings activity. lastReceived would already be non-null from the first request, so I can't reuse that check. Instead I count received requests on that path and wait until there are two. Even that only proves the request was sent, not that the response was handled. So I also call ShadowLooper.idleMainLooper to flush the posted callback before I tap.

The assertion for the outdated case is that ShadowDialog.getLatestDialog() is an UpdateDialog. Checking the dialog type rather than its text keeps the test from breaking when the dialog's layout changes. This needs assertTrue and UpdateDialog imported. I'm assuming "2" is above the installed version code and that update_flag "1" is what triggers the dialog. Both should be confirmed against the response model.